The purchase-intent callback in the payment code depends on the app's member page listener type and on a callback class from the video editor. The payment flow should be usable from any screen, reporting to a generic pay callback and passing the purchase result straight back into the payment library.

Right now `PurchaseIntentCallback` takes a `MemberActivity.PurchaseListener` and hands `EditOrPayCallback(1, activity)` to the helper that launches the HMS resolution intent. That ties the payment layer to two UI classes, so it can't be reused or built apart from those screens. I want to swap the listener type for `PayCallback`, which the new `PurchaseFailureListener` also reports to. The import path for `PayCallback` still needs checking here. For the result, I'll pass a small lambda that casts to `ActivityResult` and calls `Pay.onActivityResult(activity, 61001, resultCode, data)`. That keeps the result handling inside `Pay` and avoids another adapter class.

The cast assumes the helper always delivers an `ActivityResult`. If it delivers anything else, the cast throws, so I'll confirm the helper's result type. `data` may be null on cancel, and `Pay.onActivityResult` probably has to cope with that. The fallback branch stays as it is. Any caller that passes a `MemberActivity.PurchaseListener` has to move to `PayCallback`. A test should check that a returned result reaches `Pay.onActivityResult` with request code 61001 and the matching resultCode and data.